The order list tests never check what happens when a member cancels an order that is still unpaid. Removing such an order from its row is a common action. Without a test, a broken cancel or a row left on screen after deletion would go unnoticed.

MyOrdersTest covers other row actions, such as reminding about an order that is waiting to ship. It has no test for an unpaid order. I want to place an unpaid order and then cancel it from its row in the first tab. The order has to come from the server as a member would make it. So the test takes the member's token from ShopRun.token(), adds product 5 to the cart, reads the cart_id back from apps/cart/index, and submits it through apps/order/submit with address 1, freight 901, no coupon and payment_id 2. It does not set the entity up by hand, so the test still depends on the server fixtures behaving as expected.

Next, the test opens orders(1) and reads the first row's order_id from the OrderAdapter. It taps btn_cancel_order and confirms, expecting the toast "删除成功". The main point is that the row is actually gone: position must return -1 for that id. A toast alone is not enough. I probably need to check that the tapAndConfirm and position helpers already exist.